The recorder base class needs to run on the new H.264 encoder, which describes frame sizes as a `VideoSize` from the `render` package instead of the old target-size type. Two things are wrong today.

First, setting the drop-frame interval actually changes the encoder's bitrate. It also throws if no encoder exists yet.

Second, there is no proper way to change the bitrate while recording. The screen-mirroring stream needs one so it can lower the bitrate when the channel is congested and raise it when the congestion clears.

Drop-frame and bitrate settings should each do what their names say, and neither should fail before the encoder exists.

Right now `setDropFrameMs` passes its argument straight to `encoder.setVideoBitrate`. The comment beside it even admits that the value goes to the bitrate, not to the draw task, and that the encoder must be non-null. So a drop interval of a few dozen milliseconds becomes a bitrate. If it is called before `createEncoder` has run, or after release, it throws a `NullPointerException`. I want `setDropFrameMs` to hand the value to `setDropFrame`, which the class probably already has for the draw task, though I still need to check how that one guards itself.

Bitrate then gets its own public `setVideoBitrate(int)`. It does nothing while `encoder` is null, because the mirroring controller's bitrate listener can fire at any time relative to the encoder's lifetime. I could keep routing bitrate through the drop-frame entry point, but that keeps two meanings in one method, so a separate setter is clearer.

The move to the new `VideoEncoder` also means `createEncoder` and `createEncoderWithOptions` take `VideoSize` for source and target, to match the encoder's `Builder`. The `TargetSize` import goes away. The key-frame path calls `encoder.requestSyncFrame()` instead of `triggerKeyFrame()`, while the 300 ms delayed resume on the handler stays as it is. Subclasses and any callers that build `TargetSize` objects for these methods have to switch to `VideoSize` too, and the builder-slot mapping inside `createEncoderWithOptions` needs a look against the new builder's setters.

A test should pin down three things. `setDropFrameMs` must reach the drop-frame setting and leave the encoder bitrate alone. `setVideoBitrate` must forward the value when an encoder exists and must not throw when it is null. The key-frame request must call `requestSyncFrame` and still schedule the resume only when an encoder is present.